The hand-written JSON adapters in the SDK, such as the one for StoredDamage, are built on in-house copies of the Moshi types: JsonAdapter, JsonReader2, JsonWriter2, JsonReader2.Options2 and Moshi, all under the sdk.internal package. They should run on the real Moshi library instead. The SDK then uses one standard JSON stack and drops the private copies it now has to maintain.

StoredDamageJsonAdapter extends the internal JsonAdapter and takes an internal Moshi. It keeps its "specificDetail"/"otherDetail" names in a JsonReader2.Options2. It reads through JsonReader2 and writes through JsonWriter2. The shape already matches a Moshi-generated adapter, as the other adapters do. So the simplest path is to point the imports at com.squareup.moshi and rename the types: JsonReader2 to JsonReader, Options2 to Options, JsonWriter2 to JsonWriter. Keeping the internal types and bridging to Moshi would leave two parallel APIs. Swapping the types directly leaves the parsing logic untouched. That covers the options order, the nullable locals and the null rejection in toJson, which still asks callers to wrap with nullSafe(). The same swap has to happen across every adapter that imports the internal types: DetailLogModel, DamagePhoto, the door adapters, InviteResponse, StoredOwnerInfo and probably more. Whatever builds the Moshi instance and registers these adapters still needs a look so it hands in a com.squareup.moshi.Moshi.

One thing to check is that the internal Options2 matched names the same way, returning an index by list position and -1 for unknown keys. The fromJson branches depend on that. A test should round-trip a StoredDamage through the adapter with both fields present. A second test should cover unknown keys being skipped. A third should check that writing null throws the NullPointerException.